The application class refers to its base class and the font-registration helper only through short, unclear type and method names. That makes startup code hard to read and maintain. It should use the real library types and methods, and behave exactly as before.

BaseApplication currently extends b.m.b_2, and onCreate registers fonts through c.e.a.d_2. It calls a() to get an instance, b(...) and a(...) to add fonts, and a static a(this, path) to build each font from an asset. The nearby comment says this registers the regular and bold fonts. From that, b(...) is probably the regular slot taking fonts/volte.otf, and a(...) the bold slot taking fonts/volte_bold.otf. The base class is probably the multidex application class.

I'll switch the superclass to androidx.multidex.MultiDexApplication. The font code becomes Typekit's getInstance, addNormal, addBold and createFromAsset, keeping the same asset paths and the same regular-then-bold order. The risky part is the slot mapping: swapping a and b would silently make bold text regular. I'll check it against the comment and the library before committing. Other classes are getting the same kind of renaming, and the build still needs a look to confirm both libraries are declared as dependencies. A launch test should confirm multidex startup still works and that regular and bold text render in the right weights.